The item click listener, like several other classes in the app, calls its null and equality checks through an `ik.Intrinsics` helper with one-letter methods (`f`, `a`). The names say nothing about what each call checks. The code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour stays the same, and the checks become readable and consistent across the codebase.

In `onItemClick` the listener validates its argument with `Intrinsics.f(costInfo, "item")`. It compares strings with `Intrinsics.a`: the tariff's `addressCount` against "one_only", and the address `useType` against "SELECT_ON_THE_MAP". From the call shapes, `f` is a parameter null-check, `a` is a null-safe equality, and `e` (seen elsewhere, with labels like "prefs.edit()") checks an expression value. These map directly onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename each call. I don't wrap them in new helpers or inline `Objects.equals`, because the standard class keeps the same semantics, including null handling when `addressCount` or `useType` is null.

The same substitution has to happen in every file that imports `ik.Intrinsics`, such as the calendar listener, `DrawerMenuItem`, `PrefsStore` and `PolygonInfoCallback`. I should also check whether the `ik` class can go once nothing references it. A test should confirm that a null item still throws, that a one_only non-default tariff adds only into an empty list, and that SELECT_ON_THE_MAP addresses still skip the add branch.